The sign-up screen's code has naming and clutter problems that make it harder to read and that style checks flag. A boolean field has the unclear name "phoneboole". A private method starts with a capital letter, like a type name. Each worker thread creates a Message and then creates another one a few lines later without using the first. The countdown label prepends an empty string to a value that is already a String. This is a cleanup across the app's activities. The screen's behaviour must not change: phone validation, the countdown, and registration should all work exactly as they do now.

Right now the sign-up activity keeps whether the entered phone number matches the pattern in `num` in a field called `phoneboole`. The send-code click listener sets it from `phoneExamine(txtPhone)`, and the handler reads it before it checks `security` and network state. The name only says the field is a boolean, not what it means. I'm renaming it to `phoneValid`, which reads naturally in `if (phoneValid)`. Both places that use it are inside this class.

The private method `NameVerifier` is capitalised, but its partner `cipherVerifier` is not. Java convention is lower camel case for methods, so it becomes `nameVerifier`. It is private, so its only caller is the registration click handler's condition, `nameVerifier()&&cipherVerifier()`. Short-circuit evaluation and its order stay the same.

In three Runnables (send-code, phone-check, and register) `message = new Message();` appears right after `serverStream` is created. In the phone-check thread another `message = new Message();` follows a few lines later with nothing in between that reads `message`. I expect the same pattern in the other two threads, because each later lines presumably assign a fresh Message before using it. I'll confirm that each thread still has that later assignment before I drop the early one. If a thread set fields on `message` before the second allocation, deleting the first would change behaviour. I also considered `Message.obtain()` or a local variable instead of the shared field. That would be a larger change and would touch threading, so I'm leaving it for later.

The countdown Runnable calls `txtvPhone.setText("" + recLen.toString())`. The `"" +` does nothing, so passing `recLen.toString()` directly gives the same text. The forgot-password screen has the same countdown, and other activities are getting similar renames, such as `Figure`/`Number` becoming `figure`/`number` and the dead `Number.trim()` calls being removed. I'll keep this file consistent with that. I should also check that nothing else in the project uses `phoneboole`, which is probably the case because it is package-private.

There is no logic change to test directly. A manual or instrumentation check should confirm a few things. An invalid phone number still blocks the send-code path. A valid number with `security` set still starts the 60-second countdown, and the label shows the bare number each second. Registration still requires both the name and the password checks to pass. Compiling is the main guard against a missed reference to the old names.